The feature "about" extractor still parses pages through the old in-house dom query layer: DomQuery, Element and Node. The image, item and suggested-image scrapers are moving to skrape.it's selector and element types, and this extractor needs to move with them, so the project has one HTML selection stack instead of two. Its behaviour must not change. It should still return the features list, the website link attribute and the feature name text, each taken from the first match with the same fallback when nothing matches.

Right now AboutFunction switches on kind, and every branch except kind 2 receives a DomQuery. Kind 0 sets the query's root to the features selector from FeatureInfo and hands the query to DivUtils.findList, with kind 2 as the mapper. Kind 1 sets root to the website selector, calls selectAll(""), takes the first hit (or selectFirst("") when the list is empty) and returns its Config.LINK_ATTRIBUTE via attr. The default branch does the same with the feature-name selector and returns text(). Kind 2 walks the list of Element objects and maps every one, with no cap on count.

The sibling scrapers are switching to it.skrape.selects.CssSelector and DocElement, so this class has to follow. If it keeps casting obj to DomQuery, it breaks as soon as DivUtils and its callers pass skrape.it objects. This is a type swap, not a rewrite. Each DomQuery becomes a CssSelector. Each Element becomes a DocElement. Writing to the root field becomes setWithClass. selectAll becomes findAll. selectFirst becomes makeDefault. attr becomes attribute, and text() becomes getText() on a DomTreeElement. I use fully qualified skrape.it names, the same way the other migrated scrapers do, and drop the three dom imports.

I'm not adding a helper for the repeated "first match or fallback" pattern. It is duplicated across several scrapers, but pulling it out now would mix a refactor into a mechanical migration and make differences in behaviour harder to spot. The check stays CollectionsKt.getLastIndex(collect) >= 0, which is just "list is non-empty", so an empty findAll still falls through to the fallback. I still need to confirm that makeDefault("") behaves like the old selectFirst(""), returning a usable element or null the same way. If it returns null, attribute or getText will throw, just as attr does today. I'm leaving that as it is rather than hiding it.

Other pieces have to agree. DivUtils.findList has to accept a CssSelector and pass a List of DocElement to kind 2. I need to check its signature along with findSection's, since ScrapeFunction relies on findSection. Kind 2's loop body, which is only partly in this edit, must compile against DocElement. It still calls source.getClass() first, so a null source throws before any lookup. I also need to check that setWithClass sets the selector to the class string the same way assigning root did, because every branch depends on that happening before the query runs.

A test should use a small HTML fixture. Kind 1 should return the link attribute of the first website match. The default branch should return the first feature-name text. With no matches, both should fall back to the makeDefault element. Kind 0 should map every features element, with no limit the way the image scrapers cap at 4 or 60. A null source passed to kind 2 should still throw NullPointerException.